The ad scanner picks its ad-SDK signature table with a check that compares the package name with itself. That check is always true, so every app built on this code uses the full table with core networks. Only the `com.gn.cleanmaster` app should use that table. Other host apps should get the alternative table. The ads screen pieces must also build together again.

In buildAppInfo, the table choice tests `context.getPackageName().equals(context.getPackageName())`. That is always true, so `AdSdkSignatures.allNetworksWithCore` is used everywhere and the other branch never runs. I'll compare against the literal "com.gn.cleanmaster" so that only that app takes the core table. I still need to look at what the other branch loads and confirm it suits other hosts. I'm also widening buildAppInfo from private to package-private so a same-package test can call it directly. Then a test can pin the choice: with a context reporting "com.gn.cleanmaster", the resulting count equals `allNetworksWithCore.length`, and with any other package name the other table is used.

In startScan I'll call `execute(new Void[0])` explicitly. It should behave the same as the bare varargs call. The ads UI also refers to names that don't match. PackageChangeReceiver uses `items`, refreshView and getTotalSize, while AdsAdapter uses `ads` and iconLoader. These need to line up with FragmentAds' `adsInfos` list, an ignore list, refreshCounts, totalAdCount, and `scanner.loadIcon`, which probably needs checking on the scanner.